Errors from the profile image crop-and-pick flow in the edit-profile screen can be logged under whatever tag was last set on the shared Timber logger, not the edit-profile tag. Each such error should always carry the "EditProfileNavDestFragment" tag so it can be traced to its source.

In ViewActionRunner the cropped-image pipeline builds an error handler by calling logger.tag("EditProfileNavDestFragment") once, while the subscription is being set up, and then passing logger::e to ErrorConsumer. The logger is the shared Timber instance. Timber's tag probably applies only to the next log call, and other code may set its own tag in the meantime. So by the time an error arrives asynchronously from the pickedImage or cropImage stages, the tag in effect is whichever one was set last, or none. The comment above the code even says so.

The fix is to set the tag inside the lambda at the moment of logging: logError becomes a closure that calls logger.tag(...).e(error) for each throwable. I do not want to keep the tag as setup-time state on the shared object, since that is the source of the problem. ErrorConsumer, SubscriberWrapper and the rest of the wiring stay as they are. A test should raise an error through croppedImage after some other tag has been set on the logger, and check that the logged entry still carries "EditProfileNavDestFragment". It should also check that two errors in a row both carry that tag.